An uncaught exception in an app using the SDK does not end up in the running session. SDK start never sets up the crash handler. Even when it is installed, it works through the old configuration and upload plumbing rather than the session lifecycle that now runs sessions.

After start, an uncaught exception should stop the current session with the crash log attached. That session stays on the device for upload, unless the crash filter rules say to drop it. The crash should then still reach the handler the app had set, or end the process. Crash reports are otherwise lost.

Today `CrashHandler` reaches almost everything through indirection. The crash-handling setting comes from `ConfigProvider.getInstance().settingsStore()`, and the reserved memory sits in `SurveyIdsUtil.cachedBytes`. The crash-filter flag lives in `ActivityUtils.captureCrashFlag`. The session is stopped with `SessionStopper.stop(controller.currentSession(), snapshot)`, and many steps are wrapped in `Result.constructor_impl` / `isFailure_impl` pairs. On success, the session directory is processed under `CommonUtils.manifestLock`. `shouldReportSession` looks up a handle by the start config's current key, treating a missing key as "", and records the crash through `StartConfig.recordCrash`. The full path cancels an uploader job and sets status 6 on the session through `UploadManager`. Nothing in the SDK's start installs the handler, so none of this runs unless someone installs it by hand.

The sessions themselves now live in `SessionLifecycle`, whose `getStateView()` value gives the session id. Stopping goes through the stop controller from `ScreenRecorderConstants`, and the data file and upload manifest are handled by `SessionRegistry` and the stop coordinator. I want the handler to speak that model directly. The active session id comes from the lifecycle's state view, in one small helper used by both `shouldReportSession` and the cancel-marking step. The handle is looked up by that session id rather than by a key. The crash is recorded through `EventRecorder.recordCrash`. The manifest check reads the registry entry, and a missing entry counts as not cancelled. The stop calls `stopSession(null, false, crashLog, cancelled, null)` on the stop controller inside `runBlocking`. The handler is on a dying thread and has to wait for the stop anyway.

The old full path did its cancel marking by poking the uploader. Instead, I keep a local `cancelled` boolean, set when the crash filter leaves the session out, and pass it to the stop so the coordinator drops the session instead of keeping it. That also makes the separate job cancel and the manual directory processing redundant. The stop is what keeps the folder with the crash log and schedules its upload.

The filter decision needs a home. I evaluate the crash rules from `EventRecorder.filters`, with a null array treated as empty, using `CrashRuleFilter.filterCrashRules` against a context that says the session crashed. It is true when some crash rule does not match, and the result is still cached once in `captureCrashFlag`. The reserved buffer and that flag become static volatiles on the handler itself. The `Result` wrappers become plain try/catch with the same fallbacks:
- A crash-handling setting that cannot be read counts as enabled.
- A failed capture logs and leaves the snapshot as `throwable.toString()`.
- A failed report check counts as not reported.

The crash message is now `throwable.toString()`. The session id is the capture's `sessionId` field, and the capture is given the active session id.

Edge cases:
- A second `install()` must not wrap an existing `CrashHandler`; otherwise the handler would chain to itself.
- When the previous handler is null, the existing fallback still kills the process. The unreachable line after `System.exit` now throws an `IllegalStateException` with the same text.
- With crash handling disabled, the session is still stopped, with an empty crash log and not cancelled.
- On the thread-only path, a TRUE flag or a reported session still returns early without stopping.

Beyond this file, the SDK's start calls `CrashHandler.install()` so crashes go to the SDK first and then to the app's handler. The start tests probably need to reset the lifecycle to the stop controller's own machine, since the handler now stops through it. The test should run a verified, running session, throw from a worker thread, and check three things. The app's handler receives "worker: <message>". The lifecycle reaches `StoppedState`. The session's `data.txt` carries `crashData` with the stack trace. Afterwards it should restore the default handler, the filters and the crash-handling setting.